The line-height text view depends on internal helpers from the Material Components library: one for wrapping its context with a theme overlay and one for reading dimension attributes from a text appearance. Those helpers are not part of the library's public surface, so they can be flagged by lint or change or disappear on a library upgrade. The view should stop relying on them while behaving exactly as before: the same theming of its context and the same line-height lookup from text appearances.

Right now the constructor passes its context through MaterialThemeOverlay.wrap with android.R.attr.textViewStyle and no default style resource, then reads the themed context back with getContext(). When textAppearanceLineHeightEnabled resolves to true (unset counts as true), it opens the text appearance and walks lineHeightAttrs, calling MaterialResources.getDimensionPixelSize with a default of -1 and stopping at the first value that is not negative. A second method does the same walk against a plain context. Both calls go into Material internals, which is the whole problem.

I want to put these two operations behind helpers in util.ViewHelpers, which the class already imports, rather than inlining the logic at each site. There are two dimension lookups here, and other custom views probably need the same wrapping, so a shared helper keeps one definition. The helpers must keep the current signatures and semantics: the wrap takes context, attrs, default style attribute and default style resource, and the dimension read takes context, typed array, index and default, returning the default when the attribute is absent so the -1 sentinel and the loop's stopping rule still work.

The subtle part is fidelity. The dimension read probably has to resolve values that point at a theme attribute rather than a direct dimension, as the Material helper likely does, and the wrap must still apply any theme overlay named in the attributes or style while leaving the context usable when none is set. A test should pin down that a line height from the appearance is applied, that the second attribute is used when the first is missing, that nothing changes when neither is set, and that a theme-attribute reference still resolves.